The Javadoc across the scenario and plan persistence code restates what the method and type names already say: type parameters, "replaces the values", "stores the sprints". It adds reading noise and drifts as code changes. Trim it so only comments that carry non-obvious information remain.

In the base class for scenario issue value lists, the class Javadoc documents the type parameters Q and V, which the signature already makes plain. replaceValues and readValues also carry comments that mostly repeat their names. Two class-level sentences say something real: one value per row, and the list is always replaced whole. I keep those sentences. I drop the parameter tags and the method comments, though the readValues note that rows without values are left out is the closest call.

The related interfaces get the same treatment. The excluded-sprint and resource-availability persistence interfaces lose their type and method docs. Where a store method runs inside the scenario persistence callbacks, the unchecked-failure point is not obvious from the signature, so I keep it as a short line comment. No behaviour changes, so no test is needed. Compiling is enough, and I should check that nothing links to the removed Javadoc.